The stream pipelines here call methods with unreadable names: g2, S2, d1, a1, T1. You cannot tell from the call what each step does. Rename them to descriptive names so that building these messages and iterating item lists can be read and reviewed easily. Runtime behaviour should not change.

In this file two methods build a message into `news`. Each guards with `ListUtils.isNotEmpty(items)` and then runs `Stream.g2(items).S2().d1(...)`, passing a lambda that takes a position and an item and calls `appendPriceItem` or `appendOddItem`. The names are unclear. From the comment ("each entry receives its position") and from how the same chain is used elsewhere, `g2` probably creates the stream, `S2` drops null elements, and `d1` iterates with an index. Other call sites move to `of`, `withoutNulls`, `forEach`, `map`, `mapIndexed` and `collect` in the same pass, so the stream type's methods are being renamed across the project. I am not adding a wrapper or a local helper.

I only replace names, so the meaning of the chain must stay the same. Nulls are still removed before the index is assigned. The lambdas still get the full `items` list along with the position, which is what lets the last entry skip its trailing comma. One thing still needs a look: with nulls filtered out, comparing the position against `items` might mean a list containing nulls never produces a "last" entry. Tests should check that the comma placement in the message is unchanged for lists with and without null entries.